Every logging call in the Gemini-availability provider has to cast the logger chain to `kau` before it can add its message. This happens in the minor-user checks (Kids Watch state, the rate-limited warmup retry, Direct Boot cached status, missing cached status) and in the state-change log. The casts add noise, and any call site that forgets one fails to compile. These calls should read as plain fluent chains with no casts. The log levels, messages, source locations and the decision logic must stay exactly as they are.

Right now the provider works out whether the user is a minor and logs along the way. Kids Watch state forces minor. A cached true value triggers a warmup retry when at least 10000 ms have passed since the last one. In Direct Boot the cached value is read with a default of true. When no cached value exists, the user is treated as minor. When the availability state differs from `BananaFontsModule.lastLoggedState`, it is stored and logged. Each of these log statements takes the same form: `d()` or `f()` on the logger, then `.i(...)` with the class path, method name, line number and file name, and the whole result cast to `kau` so that `.p`, `.r` or `.E` can be called.

The cast is only needed because of the type `.i(...)` returns. Call sites have to step down to `kau` because that is where the message methods are reachable. The fix belongs in the logging API. If `.i(...)` returns a type that already exposes `p`, `r` and `E`, probably `kau` itself or a type parameter bound to it, then every call site loses its cast. I'm changing that declaration together with this file and the other users of the chain. I still need to confirm that every caller of `.i(...)` across the project compiles with the narrower return type.

I could keep the casts and live with the noise. I could also wrap each statement in a small local helper. Both leave the real mismatch in place, and a helper would hide the per-site class path, method and line arguments that these calls carry on purpose. Fixing the return type is the smaller change and removes the cast everywhere at once.

Nothing about behaviour should move. The level stays `d()` in four places, and `f()` stays on the missing-cache branch. The string arguments stay identical: the class paths, the `isMinorUser` and `provideIsGeminiAvailable` method names, the line numbers 64, 78, 90, 101 and 157, and the messages. The `.r` call keeps its `%b` argument, and `.E` keeps its five arguments in the same order: geminiAvailable, serverFlag, primaryLocale, isLocalSupported, isMinor. The surrounding logic stays untouched. That includes the `lastRetry` rate limit, `warmupAsync(true)`, the preference defaults and the `lwi.f` comparison. I need to watch for any call site that relied on the cast to reach a method that is not on the new return type. That would show up as a compile error, not as a silent change.

The main check is that the project compiles with no casts at these call sites. Beyond that, a test should pin down what gets emitted. Forcing Kids Watch state should emit the "Treating as minor" message at debug level and return minor. An absent preference outside Direct Boot should emit the safe-fallback message at the `f()` level and treat the user as minor. Repeating an unchanged availability state should log only once.